The goods list can crash when a response arrives after the fragment's view has been torn down, because the size-filter handling still touches the view. The response should be handled without crashing in that case, and behave as before while the view exists.

In the goods response handling in `ResponseDispatcher`, the size-filter block reads `fragment.binding.recyclerView` in both branches. When `getSize_select()` is non-empty it makes the recycler visible and fills `filterAdapter` if that adapter is still empty. Otherwise it hides the recycler. If the response lands after the view is gone, `binding` is probably null, and either branch throws. I'm adding a `binding != null` check to both the `if` and the `else`, so with a null binding neither branch runs. That also skips seeding `filterAdapter`. I think that is acceptable because nothing shows the chips then, and a later response refills the adapter while it is empty.

I'm keeping the guard narrow rather than returning early from the whole callback. The code after this block, such as the show-privacy flag handling, should probably still run. The `emptyView` refresh call just above also dereferences `binding`. I still need to check whether its enclosing condition already covers a null binding.

A test should deliver a response with non-empty and with empty `size_select` while `binding` is null, and expect no exception and the later logic still running. It should also confirm visibility and chip filling are unchanged when `binding` is present.